Opening a contact whose account is already in the app's accounts list goes straight to the account detail tabs. The tabs then show stale or empty data, because the account's detail has not been loaded. Opening such a contact should show that account's own details in the tabs.

In the click handler of SimpleContactModel, when a contact's accountsNo matches an entry in DGAAppState.accounts, the code sets DGAAppState.selectedAccount and calls contactDetailNavigationCallback right away. It then returns, skipping the fetch path. The tabs read from DGAAppState.accountDetail, not only from selectedAccount. That means they can render whatever detail was loaded last, or nothing. The early return was meant to avoid a network fetch and spinner. I still want the account selected, but navigation has to wait until the detail is there.

I plan to call DGADataService.getAccountDetail for accountsNo and navigate in its callback, after storing the result in DGAAppState.accountDetail. That service probably serves from its cache when it can, so this stays cheap. I keep the return and the selectedAccount assignment. The cast to AccountModel assumes success. Nothing is passed for the failure callback, so a failed load never navigates, and that needs a look. The comment needs rewording too. A test should open an already-listed contact and check that accountDetail matches that account before the tabs appear.